The test helpers that poll until a condition holds give up after sixty seconds of wall-clock time. On a slow or busy machine, or while paused in a debugger, that deadline can pass after only a few polls, so tests fail without their condition really having stalled. They should get a fixed number of chances instead.

Today `await` sets a deadline with `System.nanoTime()` plus sixty seconds of `TimeUnit`. Each round idles the main looper and then sleeps 20 ms. The time spent inside `idle()` counts against that deadline. When the looper work is heavy, or the machine stalls, the loop can run out of time after far fewer polls than intended. I'd rather bound the loop by a count: 3000 rounds, each with its 20 ms sleep, which is a minute of sleeps. That number does not depend on how long idling takes. The trade-off is that a stuck test can now run past a minute, since idle time adds on top. I accept that for stability.

The `TimeUnit` import becomes unused here, so I drop it. The sibling helpers get the same treatment: the ones that sleep 50 ms use 1200 rounds instead. A good check is that a condition which needs slow idle work still passes.